Some click handlers in the flow detail screen and nearby fragments use lambda parameters like view1, view12 and view13, and the age summary compares two sums held in variables named x and y. These names say nothing about their meaning, so readers have to trace loops to learn what is being compared. I want clear, consistent names with no change in behaviour.

In SAFlowDetailFragment the four tab listeners (tvHour, tvWeek, tvAge, tvGender) take a parameter called view1 that is never used, and it sits close to the real `view` from onCreateView. Renaming it to `v` matches how PersonCenterFragment already writes its listeners, and the same cleanup can go through SAReportFragment. In the age summary, x sums the counts for indices 0 to 3 and y sums from index 3 to the end of ageBeans. The "青年较多" versus "中年较多" cloud tag depends on which sum is larger. I'll call them youngSum and middleAgedSum so that comparison reads as what it means. I'll keep the comment, but reword it to use the new names.

This is a rename only. The loop bounds, the strict greater-than, and the tie going to "中年较多" all stay as they are. That includes bucket 3 counting in both sums. That overlap probably deserves its own look, but changing it here would quietly change which tag users see, so I'm leaving it out of this rename. The other renames are the same kind of cleanup, such as AreaAdapter's p0 and p1 becoming holder and position in onBindViewHolder and parent and viewType in onCreateViewHolder, and inflate becoming rootView. Every use of a renamed field or variable has to be updated together. If a test is added, it should fix the current result for a given ageBeans list, including the tie case, so that any later fix to the bucket overlap shows up on purpose.